The range and string filter option views register text listeners through an unclear helper, `o.c.a.f` with a nested `a` block. That makes the listener wiring hard to read and maintain. They should use readable, documented Anko listener calls, with the same behaviour: blank input clears the bound value and notifies on every edit.

Right now `RangeOptionView` attaches listeners to its `from` and `to` fields through `f { a { value -> ... } }`, imported from `o.c.a.f`. `StringOptionView` does the same on `editText`. From the body, `a` behaves as an after-text-changed callback. It maps blank text to null, otherwise stores `toString()` into the field, then calls `onValueChanged()`. The names say nothing about this, so I'm replacing them with Anko's `textChangedListener { afterTextChanged { ... } }`. That is probably the readable form of the same DSL. I'm leaving the lambda bodies exactly as they are, so the null-on-blank rule and the unconditional `onValueChanged()` call stay put.

The other affected views need the same import swap. The Anko dependency has to be on the classpath and expose `textChangedListener`; I still need to confirm that in the build setup. The `value` parameter is nullable `Editable?`, so the existing `?.let` handling should still compile.

A test should pin down four cases:
- whitespace-only text sets the field to null
- non-blank text stores the string
- each edit fires `onValueChanged`
- both sides of the range update independently